The semantic check for container elements read before they are written reports wrong results. A single earlier match makes later searches succeed, and later reads do not scan all writes. Each read should be checked independently against every write, so real uninitialized reads are reported.

In the adjacency search, when an adjacent step is a BpStepTypeComplex, I clear complexSteps and call searchInComplexStep. Success is then judged by whether foundSteps is non-empty, but foundSteps is never cleared. The comments here say so: once one search hits, every later search returns true. The fix is to clear foundSteps next to complexSteps before each search. I could instead test whether this particular search added an entry, but clearing matches how complexSteps is already handled and keeps the existing size check valid.

The outer loop over usedElems has the same kind of problem. The intializedElems iterator and the present flag are set up once, so the second read continues where the first stopped and inherits its present value. I'll create a fresh iterator from conElementInitlized and reset present to false for each read. Tests should cover two reads of different elements where only the first is initialized, checking that the second is flagged. They should also cover two reads whose matching writes come early in the write list, checking that the second is still found.